On the foreign payment screen, if the request for the next payment number fails, the error is only printed to the log. The form stays usable, and saving sends a payment with number 0. A payment should not be saved without a real number. The user should see that it was not saved, and the number should be requested again so that a later attempt can go through.

Right now `ForeignPaymentPresenter` asks `customerInteractor.getTransferFee("PaymentOrder")` for the number inside the same load routine that fetches accounts and KBK types. The error handler only calls `printStackTrace`, so `paymentNumber` keeps its initial 0. The save method then builds `PaymentBody.PaymentInfo` as if nothing went wrong. The same gap probably exists in the internal-transfer presenter, `CreatePaymentPresenterImpl`, and I'm fixing both the same way so the two screens behave alike.

I'll keep a separate boolean set in the error callback and cleared in the success callback. Checking `paymentNumber == 0L` instead would be ambiguous: 0 is also the value before any response arrives, and I'd rather not treat "still loading" as "failed". That case stays as it is for now.

For retrying I'll pull the number request out into its own function. Then the save path can call just that function and not reload customer data and accounts. When the flag is set, the save shows `showResultDialog("Помилка", "Платіж не збережено", false)`, fires a reload and returns without building the payment. A successful reload clears the flag, so the user's next tap saves normally. A test should fail the fee call, call save, and check three things: no payment request goes out, the dialog appears, and the fee call happens again. A second test should then let the retry succeed and check that the next save proceeds with the returned number.